The room-selection list page crashes when Android recreates it, for example after the app is killed in the background or after a configuration change. That page takes its data and its host activity through constructor parameters, so the system cannot rebuild it. The page needs to survive being restored, show the same kind of list as before, and keep working from every screen that builds it.

Right now Fragmentcsjslist takes an LxRTPspApData and a FragmentActivity as constructor parameters. It copies KeyWa.ischeck into KeyWa1, keeps the activity as mActivity, and builds DetailList12Adapter(activity) eagerly. When the fragment manager restores a saved fragment, it instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails. Holding the activity reference also ties the fragment to an activity instance that may already be destroyed.

I'll give the class a no-argument primary constructor and keep a secondary constructor that takes only the data and puts the ischeck boolean into the arguments bundle under "KeyWa1". Arguments are saved and restored with the fragment, unlike fields. KeyWa1 becomes a getter that reads requireArguments().getBoolean("KeyWa1"). The only thing read from the data object is that boolean, so it's enough to store. mActivity becomes a lazy requireActivity(), and the adapter becomes lazy as well, because touching the activity during construction would throw. The callers in FragHwj and FSJSDetailActivity drop the activity argument. I'd still check whether other code reads mActivity or the adapter before the fragment is attached. A test should recreate the activity hosting the pager and confirm the restored page rebuilds with the same KeyWa1 value and without crashing.